Today, resetting the view SDK's process-wide singletons between tests happens only when a test calls the AndroidKeyStore test helper's install. Those singletons are the brand fetch and the once-a-session onboarding flags. A test that skips install can start with a stale brand config or stale onboarding state. Every test's application should start as a fresh process does, whatever helpers it uses.

At present, TestAndroidKeyStore.install does several things. It adds the provider, cancels the children of GenuinCoroutineScope, and nulls BrandAssetsManager's instance by reflection. It also sets InterruptProfileCompletionManager's four flags to false and drops SharedPrefUtils' encryptedPreferences. The singleton resets have nothing to do with a key store. They only run when install is called, so they are coupled to the wrong trigger. ProcessStartTestEnvironment already forgets androidx.startup and WorkManager state before each application is set up, and that is where "a new process" belongs. I'll move the brand and onboarding resets there using its clear helper. I'll leave in install only the coroutine cancellation and the prefs reset, since the background writes would rebuild the prefs store.

The clear helper currently sets every field to null. That fails for primitive boolean fields, so it has to write false when the field type is java.lang.Boolean.TYPE. Loading the classes by name through the sandbox class loader also still needs to work for the SDK classes.

The tests that wait for the brand config repeat the same condition. I'll move it into a shared waitForBrandConfig in SdkTestSupport. A test should pin down that a restarted SDK fetches and applies the brand config again.